The bank/cash voucher list screen no longer matches the classes it depends on. The list item's setters, the static field used to pass the voucher mode to the add-entry screen, and the shared configuration field checked before printing have all changed names elsewhere, so this screen fails to build. The list should keep showing the same things as before: voucher number, converted date, account, opposite account, formatted amount and cheque date. The add action should still open the entry screen in the current mode, and printing should still only try to connect under the same conditions.

Right now the loader walks the cursor and fills a BankListItem for each row. It uses setVoucherNo for FIELD01 and setDate for FIELD02 after parsing it as yyyy-MM-dd. It uses setAccountName for ACCNAME and setOppAccountName for OPPACCNAME. FIELD06 goes through AppConfig.numberFormat into setAmount, and FIELD16 goes into setChequeDate unconverted. The add menu item writes addbankdet.voucherMode before starting addbankdet. The print path only calls AppConfig.databaseHelper.connected() when AppConfig.deviceAddress is non-empty, isDemoMode is false and LicenseManager.isBluetoothEnabled() is true.

The item class probably now exposes generic names: setId, setName, setReference and setBalance. The add-entry screen probably now calls its static field voucherType, matching the voucherType naming that Invoice and ListSubCashBankBook use. So the fix is to rename the call sites. The column-to-field mapping stays the same: FIELD01 to the id, ACCNAME to the name, OPPACCNAME to the reference, FIELD06 to the balance. I could add old-named wrappers back to the item class instead, but that keeps two vocabularies alive for one model. Following the new names keeps every screen that shares the item consistent.

The printing condition is the part I am least sure of. The comment above it still talks about a non-empty device address, but the config field I now have to reference is AppConfig.fromDate. That name does not describe a printer address. I need to confirm in AppConfig that fromDate is really the field that holds the Bluetooth address now, and not a date. If it is not, this condition changes when a connection is attempted. The comment should then be updated or the wrong field questioned. The other two checks, isDemoMode and isBluetoothEnabled(), stay as they are.

Nothing else in the row mapping changes. A null or non-numeric FIELD06 still throws and stops the load partway, and the cheque date is still shown as stored. A test should load a small cursor and check that each getter on the new names returns the mapped column, with the date and amount formatted. It should also check that the add action sets addbankdet.voucherType to the list's voucherType, and that the print path skips connecting when the checked config field is empty.